Several portal downloaders each carry their own private copy of the same asset-reading helper. Other downloaders read asset scripts inline and never close the stream. I want one shared way to read an asset script that always closes its stream, so the copies stop drifting apart and streams stop leaking.

DownloadMerlot has a private readAsset that opens the named asset from mActivity, reads it with IOUtils.toString and closes the stream in a finally block. DownloadCrewLinkEmasesTro and DownloadCrewConnex hold identical copies. DownloadCrewPortal, DownloadSabre and DownloadFOIP instead call IOUtils.toString directly on mActivity.getAssets().open(...), and nothing closes that stream. All of these extend DownloadPortal, which already uses mActivity, so the natural home is a single protected readAsset there with the same try/finally and the same IOException signature. Callers' catch blocks can then stay as they are.

Once the base method exists, the private copies in Merlot, CrewLinkEmasesTro and CrewConnex have to go. Otherwise each one shadows the shared method, and if it stays private the compiler will probably reject it as weaker access. The inline callers switch to readAsset. The InputStream and IOUtils imports that are no longer used get dropped.

The remaining downloaders still need a look for other inline asset reads. A test should check that readAsset returns the asset's full text and closes the stream on success and when reading throws.